The vaultConfiguration branch of ConnectionPropertiesDeserializer is hard to read. Its locals are called temp, temp2 and temp3, so a reader has to trace each one back to learn whether it holds the raw element, a single map value, or the unwrapped primitive. I want these renamed to say what they hold, so the null handling and primitive conversion can be reviewed quickly. Deserialization behaviour must stay exactly as it is today.

This branch reads the element under "vaultConfiguration". An explicit JSON null leaves res.Vault null. Otherwise it allocates a HashMap and walks the object's keys. A JSON null value is stored as a Java null. Any other value goes through getAsJsonPrimitive, which the comment says throws for nested objects or arrays, and is then stored as a boolean, number or string. The logic is fine. The problem is the names: temp, temp2 and temp3 say nothing about the nesting level, and the next person will probably be misled by them. I will call them vaultElement, vaultValue and primitive, which match the existing vault and vaultKey. Extracting a helper method is another option, but plain renames keep this to a reading-only change with nothing to re-verify.

Every comparison and call stays as it is. That includes the identity check against JsonNull.INSTANCE, the isJsonNull test, the order of the boolean, number and string checks, and the existing comments. The locals are scoped inside the branch, so no other code needs to change. Existing tests should still pass unchanged. If coverage is thin, the cases worth pinning down are: an explicit null keeps Vault null, an empty object gives an empty map, a null value maps to null, each primitive kind round-trips, and a nested object still throws.